Fragments built on BaseMvpFragment keep casting mContext to FragmentActivity before they show the ad image dialog or ask for storage or location permission. The calls should take the context directly. That removes repeated casts and imports and makes the call sites simpler.

Right now, when the ad result has pageType 211, CircleFragment casts mContext to FragmentActivity and passes it to AdImageDialog.showDialog, but only while SPRuntimeUtil.getAdImageDialogShow(211) is false. MainCourseFragment does the same for 212 and UserInfoFragment for 213. VideoDetailFragment, GalleryDetailFragment and CircleItemFragment use the same cast for RxPermissionsUtils calls. The cast is probably there because mContext is typed more loosely than those helpers expect. I intend to drop the cast and pass mContext as it is. This only compiles if mContext in BaseMvpFragment is already typed as FragmentActivity, or if showDialog and the permission helpers accept that type. That needs a look, along with any other callers of those methods. I prefer this to keeping casts at every call site because each cast is a place where a bad cast can fail at runtime.

The conditions do not change. Only the first list entry is shown, and it is shown only while the stored flag for its page type is unset. The FragmentActivity import is left unused in each fragment, so it goes. In UserInfoFragment the cast on MainApplication.getInstance() looks redundant for the same reason, but that depends on what getInstance returns, so I should check. A test should confirm that the 211, 212 and 213 ad dialogs still appear once and stay hidden after the flag is set. It should also confirm that the storage and location permission callbacks still fire.